The AdMob-failure fallback listener stores the adapter in throwaway locals named `stickerPackAdapter` before assigning the Facebook interstitial and the StartApp ad. This makes it harder to see which object's fields are being replaced. The same pattern sits in a sibling listener. I want the fallback code to state its target directly, with no change in behaviour, so the ad chain is easier to follow and maintain.

In `onAdFailedToLoad`, when a Facebook interstitial id is configured, the code copies `this.adapter` into a local `StickerPackAdapter` and assigns a fresh `InterstitialAd` through it. The lines right after already read `this.adapter.interstitialAd`. Inside the anonymous `AbstractAdListener` the same thing happens: a second local with the same name holds `FallbackAdListener.this.adapter`, builds the `StartAppAd` from that local's `context`, and then `loadAd` is called through `FallbackAdListener.this.adapter.startAppAd`. The aliases always point at the same object as the field, so the mix of alias and field only hides that. Shadowing the name inside the inner class makes it worse. The comments say each failure replaces the adapter's field, and that `onReceiveAd` shows whatever that field holds. That makes the assignment target the one thing a reader has to trust.

I'll write the assignments straight through `this.adapter` and `FallbackAdListener.this.adapter`, and drop the locals. I'm not pulling out a helper, because the sibling listener has the same shape and keeping both literal keeps them easy to compare. That sibling gets the same cleanup, and any other copies of the pattern probably need a look too. There is no behaviour change, so a test should only confirm that after an AdMob failure the adapter's `interstitialAd` is a new instance. After the Facebook error path it should check that `startAppAd` is replaced and is the ad that gets loaded.